The static flag that marks the player's screen lock is named `VideoActions.autoPlayEnabled`, which says nothing about locking. Anyone reading the lock, unlock and tap-handling code is misled. It should be renamed to describe the lock it tracks, with behaviour unchanged.

In the unlock branch of `PlayerFullscreenClickListener`, the flag `VideoActions.autoPlayEnabled` decides whether orientation goes back to sensor (4). That happens only when the flag is set and `rotateLockButton` is GONE (8), so a separate rotation pin survives unlocking. The branch then clears the flag, shows the controls and hides the unlock button. The flag is set true when the lock button is tapped. The tap runnables and the stream activity's touch handling read it to ignore gestures while locked. Nothing about it concerns auto-play, so the name is simply wrong. I'll rename it to `screenLocked`.

A rename is enough because the semantics are already correct. Adding a separate lock field and keeping the old one would risk the two drifting apart. Every reader and writer has to move together: both activities' lock and unlock listeners, both toggle runnables, the stream activity's touch listener, the reset in the `Player` test helper, and the assertions in both player tests. The comments that quote the old name need updating too. Any remaining references in other files still need a search. The existing tests should keep passing unchanged apart from the name. They pin that lock sets the flag, unlock clears it, and orientation returns to SCREEN_ORIENTATION_SENSOR.